The top-bar fade logic on the home screen is confusing to read. Its two scroll thresholds have names that claim 20 dp and 120 dp, but they are set from 15 dp and 110 dp, and the comments and worked example repeat the wrong numbers. Anyone tuning the fade or chasing a visual bug is misled about where the bar appears and where it becomes fully opaque. I want the names and comments to state the real distances, with no change to how the bar behaves.

Right now initRecyclerView converts 15 dp and 110 dp to pixels with AndroidUtils.dip2px and stores them in fields called distance_20_dp and distance_120_dp. showHideTopTitle compares scrollDy against them. At or below the smaller threshold the bar is not made visible. Above it, headUser is shown and headUserView gets an alpha. Past the larger threshold the alpha is computed as the smaller distance divided by itself, which is 1. Otherwise it is (scrollDy minus the smaller distance) divided by the smaller distance. The comment above initRecyclerView already gives 15 and 110, so the field names, and the comments that repeat them, are the only parts that disagree with the numbers. That mismatch is the whole problem.

The names can be fixed in two ways: change the dp values to match the names, or rename the fields to match the values. Changing the values would move the fade on screen, and nobody has asked for that. So I'm renaming them to distance_15_dp and distance_110_dp and updating the Javadoc and the inline comment to use the new names. The worked example (30 px threshold, 45 px offset, alpha 0.5) only uses pixel numbers, so it stays correct as written. The fields are package-private, so subclasses or other classes in the same package could use them. I still need to search the project for any use of the old names before renaming, because a missed reference would stop the build. I'm leaving the alpha formula and the divide-by-itself expression alone. Whether the ramp between the two thresholds behaves as intended is a separate question, and it deserves its own look.

Since this is a pure rename, there is no new behaviour to test. A test, or a quick manual check, should confirm the existing behaviour is unchanged. The bar should not be shown at or below the 15 dp pixel value. The alpha should be 1 above the 110 dp pixel value. The in-between alpha should still follow the same formula.